The warning manager's reader observer has no test for one real case. A data reader can create and delete a key within one batch, so the observer gets a deletion for a reader key it was never told about as created. We want a test showing that this deletion is handled quietly and that the observer keeps working afterwards, so a later creation under a new key is still processed without error. This matters because an exception at this point could stop warning updates from being handled for the rest of the run.

The observer inside WarningManager, TempObserver, receives reader callbacks through onDataUpdate with three arguments: a map of created entries keyed by reader key, a map of modified entries, and a list of deleted keys. It probably keeps its own mapping from reader keys to warnings so it can resolve deletions. A key that was created and deleted in the same reader batch reaches the observer only as a deletion, so that lookup has nothing to find. How the current code reacts to a missing key still needs a look. Whatever it does, it must not throw, and it must not leave state that breaks later calls.

I want to test this by calling the observer directly rather than going through a live reader. A WarningManager can be built with a name, DOMAIN and null for the last argument, and the inner TempObserver can be created from that manager with a logger from Logger.Get_Logger. I still need to check that a null third argument is fine for construction alone. Calling onDataUpdate directly lets me control which keys appear in each batch, and there is no timing involved.

The sequence is three calls. First, one creation under key 10, with a warning whose warningId is 1, so the observer has some known state. Second, a deletion of key 11 alone, which was never created. Third, a creation under a new key 12, with warningId 2. The known key 10 makes sure the unknown deletion happens next to real state instead of against an empty mapping. The final creation shows that nothing left over from the deletion blocks later work.

The test should pin down that neither the unknown deletion nor the later creation throws, using assertDoesNotThrow for both. I will not assert on internal maps or log output, because those are details that could change. The test file needs new imports for assertDoesNotThrow, cdmw.logging.Logger and java.util.ArrayList. I will use List.of for the single deleted key, and empty HashMaps and ArrayLists for the unused arguments. No production code is part of this change.